The hand-maintained binding classes for our layouts, such as the follow banner, offer banner, story panel item and chats item, depend on in-project helper types for the binding contract and for looking up child views by ID. They do not use the standard AndroidX View Binding library. This means they can't be handed to code that expects the AndroidX binding interface, and we keep duplicate utilities alive. The bindings should conform to AndroidX View Binding and use its child-view lookup. Their observable behaviour, including which missing ID gets reported, must stay the same.

Right now SettingsFollowBannerLayoutBinding implements a project-local ViewBinding and resolves each child through ViewFinder.find(rootView, id). It does this inside a labelled missingId block that records the current id before each lookup and nests null checks in a fixed order: ivBannerBackground, then mbFollow, then the three description text views, then tvBannerTitle. ChatsItemBinding differs from the others. It implements RootViewProvider rather than a ViewBinding type and casts the lookup results explicitly. The need is interoperability, because callers and generic helpers written against androidx.viewbinding.ViewBinding can't accept these classes. A local interface that only looks alike does not satisfy that type.

The smallest change that gets there is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to replace each ViewFinder.find call with ViewBindings.findChildViewById using the same rootView and id. I'm keeping the structure as it is: the nested null checks, the id assignments and the ordering all stay. That ordering decides which ID ends up in the missing-view report, and ChatsItemBinding's comment says outright that ivArrow is checked before tvName. findChildViewById is generic in its return type, so the existing un-cast assignments still compile, and ChatsItemBinding's casts remain harmless. The AndroidX interface needs getRoot(). I still need to confirm that each class already exposes it with a compatible return type, especially ChatsItemBinding, which previously implemented a different interface. ACIMixFilter remains imported and its use probably stays as it is.

The other binding classes need the same treatment, and the module needs the viewbinding dependency. After that, ViewFinder and the local interfaces can go once nothing references them. I also need to check whether findChildViewById matches ViewFinder's semantics, specifically whether it searches descendants or only direct children and how it handles a null result. Tests should bind each layout successfully. They should also remove one child and assert the reported ID, and remove two children to confirm that the earliest in check order is the one named.